In HListView, when a touch gesture is cancelled (for example, a parent takes over the gesture), the touched item stays highlighted as pressed and the scroll indicator is never scheduled to hide. A cancelled touch should clean up the same way a normal release does.

Right now dispatchTouchEvent handles only two actions. On action 0 (ACTION_DOWN) it sets the pressed position to firstPosition plus the touched child index. On action 1 (ACTION_UP) it posts message 1010 to the handler after hideScrollIndicatorDelay and calls setPressedPosition(-1). Action 3 (ACTION_CANCEL) matches neither branch. So when the gesture is taken away, the pressed state stays and the hide message is never sent, which probably leaves the indicator visible too.

The fix I want is to send ACTION_CANCEL through the same branch as ACTION_UP rather than write a separate cancel branch. The cleanup is the same, and one branch keeps the two from drifting apart. I compare getAction() as the code does today. Whether it should mask pointer bits with getActionMasked is a separate question I am leaving alone.

A test should send DOWN then CANCEL and check that the pressed position is -1 and that message 1010 is queued. It should also confirm DOWN then UP behaves as before.